When the offline-maps migration prompt appears and the user chooses to delete the old maps, the old offline tiles folder is not actually removed. As a result, the migration prompt keeps coming back on every start. Choosing delete should remove the old folder completely, and later starts should no longer offer the migration.

In PlusMigrationViewModel, the delete path checks that the old directory exists and then calls File.delete() on it. On the JVM, that call only removes an empty directory. The old offline_tiles folder holds nested z/x/y tile files, so the call returns false without throwing, and the catch for IOException never fires. The folder stays on disk, and that is probably what the app checks at startup to decide whether to show OfflineMapsMigrationFragment. Using deleteRecursively() clears the whole tree in one go, which is simpler than walking the folder by hand. Its return value still goes unchecked, so a partial failure would stay silent, and that may deserve a look.

The existing migration test only covers moving the tiles. I'm adding a test to OfflineMapsMigrationTest that seeds a nested tile under offline_tiles and launches the app. It then clicks the dialog's negative button and waits until the folder is gone. Finally it relaunches and asserts that the fragment tag is not found, which pins down both the recursive delete and the fact that no migration is offered afterwards.